On the registration screen, the SMS code button can stay disabled forever if the phone number field is empty when the countdown finishes. The button should always become usable again with its "再次获取" label. The countdown should also stop when the screen is closed, so it does not keep running afterwards.

Today the countdown's onTick disables register_sms and updates its countdown label only while register_mobile has text. onFinish applies the same guard before re-enabling the button and setting "再次获取". So if the user clears the number during the countdown, the last tick leaves the button disabled. Finish then skips the re-enable, and the button is stuck, with no way to request a new code. The guard makes sense on tick, but at finish the button has to be restored whatever the field holds. I am dropping the condition in onFinish and leaving onTick as it is, and I am updating its comment so it only talks about ticks.

Separately, myCount keeps running after the activity is gone, and its callbacks then touch views of a destroyed activity. I am overriding onDestroy to call myCount.cancel() before super. This assumes myCount is always created by the time the activity is destroyed, which I should check. A test should clear the field mid-countdown and confirm the button is enabled with "再次获取" after finish. It should also check that no callbacks fire after destruction.